Showing track info for an item pushes values into the dialog's views by hand before the dialog opens. This happens in several places, which can leave stale or mismatched content. The dialog should show whatever track info fields are currently set, the same way every time.

Right now TrackInfoCallback removes dialog 3 and then calls Audio603713.resetTrackInfo. It fills in the trackInfo fields (title, description, and artist/album/year, which stay blank on a null result) and calls updateTrackInfoViews. It then calls prepareTrackInfoDialog and finally showDialog(2). ShowEmptyInfoTask does the same dance, but calls prepare before setting the fields. So the two paths order the view work differently, and every caller has to remember all three helpers.

I want the callers to only set the fields, set showingTrackInfo, and call showDialog(2). Dialog 2 then has to fill its views from those fields whenever it is shown or prepared. I still need to check that the activity does this; otherwise the callers' field values never reach the screen. The helpers are probably dropped from Audio603713 entirely. ItemResultListener moves to the MetadataFetchTask.LoadCallback interface. It overrides onLoaded and calls activity.showTrackInfo, so that method needs to exist on the activity. A test should check that showing info twice for different items, including with a null result, leaves no earlier values in the dialog.